The address completion presenter still uses the old view method names for the zip code and address streams and for filling in the address. It needs to use the view's postal-code, house-number and address-setting names so it builds again and behaves as before.

Today `observeAddressInput` combines `view.observeZipCode()` and `view.observeAddress()` with `combineLatest`, then debounces for 500 ms. Nothing is looked up until both fields have emitted, and the lookup waits for the input to settle. `onAddressCompleted` passes the pair's first and second values to `view.updateAddress`. The view contract is probably moving to postal-code and house-number wording across the onboarding form, so these calls need to follow it. I will call `postalCodeChanges()`, `houseNumberChanges()` and `setAddress(first, second)` directly. Keeping alias methods on the view would leave two names for one thing.

The argument order matters. Postal code has to stay first and house number second, because the lookup downstream probably reads the combined pair in that order. The debounce and the wait for both fields stay the same. It is worth checking that other implementers of this view interface and their test fakes are renamed too. A test should use a fake view and emit both fields, then advance a test scheduler past 500 ms. It should confirm that one lookup runs and that `setAddress` receives the completion's values in the right order. It should also confirm that nothing happens while only one field has emitted.